The conversation screen's timeline orders messages badly when some messages have no matching record. Any pair where one record is missing counts as "equal", so the order breaks and depends on how the input happened to be arranged. With larger lists the sort can even fail outright. Every message should get one consistent place. Messages with a record come first, by their record's order and then creation time. Messages without a record follow, by creation time.

Today `TimelineComparator.compare` looks up both records through `timeline.getRecord(one.recordId)`. It compares sortOrder and then createdAt only when both records exist, and otherwise returns 0. The comment says stability of Collections.sort keeps such items in input order, but that is not enough. Say A and C have records in some order and B has none. Then A equals B and B equals C, yet A is less than C. That breaks transitivity, so the result depends on input order, and the sort can throw on a contract violation. I want a total order instead. A missing record is treated as a sortOrder of Integer.MAX_VALUE, which sends those messages after every message with a record. The tie-break on creation time then applies to every pair, including two messages that both lack a record. A real record whose sortOrder equals Integer.MAX_VALUE ties with the missing ones and falls through to creation time, which still stays consistent. The record's sortOrder is unboxed into an int, as the old code's comparisons already did. I'm leaving that as is.

The message fields change alongside this. The message is now keyed by `conversationLocalId` and timed by `createdAtEpoch`, which `ConversationTimeline`, `AddMessagesTask` and `UpdateMessageTask` also use. So the comparator has to read the same names, or the binary-search insertion and the sort disagree. A test should sort a mix of messages with and without records in several input orders and get the same result each time. Records should be ordered by sortOrder then createdAtEpoch, and record-less messages should come last by createdAtEpoch. It should also check that sorting a large mixed list does not throw.